Robolectric tests that extend the shared JobTest base sometimes find their ButterKnife-bound click handlers doing nothing. Whether they fail depends on which test ran before them. Every test should start with clicks working, so results stay independent of test order.

JobTest's @Before hook, resetChat, only resets EMClient. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable that turns it back on during the next main-looper pass. When a test performs a click and finishes before the looper runs that runnable, the flag stays false. It is static, so it carries over into the next test in the same JVM, and every bound click there is silently swallowed. That failure is order-dependent and hard to trace back to the earlier test.

The fix belongs in the base class's existing @Before, so every subclass gets it. I set the static field back to true with Robolectric's ReflectionHelpers, and I add a comment explaining why. Draining the looper at teardown would be the other route, but a test can stop early on a failed assertion, so resetting at the start is more reliable. DetailTest also resets the flag in its own @Before. That copy becomes redundant and could probably be dropped. A good check is a test that clicks without idling the looper, followed by one whose click has to register.